The debug gRPC test that rewrites a GetFriendsListRsp cannot work yet. The builder for FriendSampleInfo has no way to read or set a friend's uid, nick or add timestamp. The builder for the response also cannot take a list of friends. The test needs to fake friend entries and swap them into the response.

FriendSampleInfoBuilder today has only its constructor, which passes DEFAULT_INSTANCE to the GeneratedMessageLite builder base. The message instance itself probably already has getUid, setUid, getNick, setNick, getAddTS and setAddTS. The builder does not expose them, so CatGrpcChannelTest has no way to set up a FriendSampleInfo. I follow the usual lite-builder pattern. Each getter reads straight from instance. Each setter calls copyOnWrite() before it changes instance, so a built message is never mutated afterwards, and then returns this so calls can be chained. Editing the instance directly would skip that copy step.

The GetFriendsListRsp Builder needs addAllList written the same way. The test also moves to ServiceResult, CommonUtils.showToast and MessageLite in place of the old imports. A check should confirm that setting fields on a builder after build() leaves the earlier message unchanged. It should also confirm that the values round-trip through the getters.